Reading a stored object from local storage is written two ways across the onboarding and settings fragments. Some places call a bare top-level helper that takes the context as its first argument. Others call the same lookup as an extension on a Context. The split makes the code harder to follow and keeps every fragment tied to a loose function import. I want one shared entry point in the app's JSON utilities that every caller uses the same way. The stored keys, such as "LOGIN_DATA", "SETUP" and "LAST_KNOWN_LOCATION", and the values read back must not change.

In this onboarding goal fragment, three reads go through the imported top-level `getObject`, passing a context, a key and a class. `onCreateView` loads the login data from "LOGIN_DATA". The next setup step loads the `Setup` from "SETUP". Later the fragment hands the object stored under "LAST_KNOWN_LOCATION" to `AppConfig.fetchSolarDetails`. Other fragments, such as `GetInvolvedFragment`, `PremiumDetailsFragment` and `OnboardingLoadingFragment`, write the same read as `context.getObject(...)`. There is no single way to call it. I want every caller on one explicit form: `AndroidUtils.getObject(context, key, class)`.

I could instead make everyone use the extension form, since several call sites already do. I prefer a named holder in `app.json` because the context argument then stays visible at each call. It also lets each file import one symbol instead of a free function. In this file that means importing `AndroidUtils` and dropping the `app.json.getObject` import, which would otherwise be unused. I keep the arguments exactly as they are. That includes the `requireActivity() ?: PelvevioApplication.instance!!` and `requireContext() ?: ...` fallbacks, even though the require calls throw rather than return null. Cleaning those up is a separate concern, and leaving them avoids any behaviour change here.

The same substitution has to reach every other caller, whether it uses the bare function or the extension. That covers the persona, mentor-or-own, loading, get-involved and premium-details fragments. Any remaining call sites probably still need a look once the old form is gone. I also need to confirm that the new helper reads the same preferences and deserialises the same way as the old one. It should probably return null for an absent key, as the callers' null checks assume. A test should store a `LoginData`, a `Setup` and a `Location` under their keys and check that each comes back equal. It should also check that a missing key yields null, so the fallback paths in these fragments keep working.